Callers across the app register network subscriptions through `addSubscription` on the subscription holder and start phone calls through `PhoneUtils.callPhone` or `PhoneUtils.call`. These parallel names for the same actions make call sites inconsistent and harder to read. The wanted outcome is one short name per action, `add` for subscriptions and `dial` for phone calls, used the same way everywhere. Behaviour should not change.

Right now `RentOrderHandler` registers its pre-order, index-notice and create-order requests with `subscriptions.addSubscription(...)`. Its service-phone dialog calls `PhoneUtils.callPhone` with `UserPrefs.getServicePhone()` and `mActivity`. Other places use the same holder through other names: `requestManager` in `CarController`, `resultSubscriptions` in `HomePresenter`, and a local `SubscriptionManager` in `ErrorHelper`. Some callers use `PhoneUtils.call` instead of `callPhone`. I want a single vocabulary: `add` on the subscription manager and `dial` on `PhoneUtils`.

In this file the work is a rename at each call site. The observable chains, their `.t4(...)` subscribers, and the maps sent to `preOrder` and `createOrder` all stay as they are. The same rename has to land in `CarController`, `HomePresenter`, `ErrorHelper` and the activities and adapters that dial numbers, and probably in further callers I still need to look through. Before touching call sites I'll check what `PhoneUtils.callPhone` and `PhoneUtils.call` each do now. If they differ, for example one places the call directly and the other opens the dialer, then routing both through `dial` would change behaviour, and I need to settle that first. The same check applies to `addSubscription` against `add`. Since the goal is a pure rename, a test should confirm that a subscription added through `add` is still released when the manager is cleared, and that `dial` hands the number to the same intent as before.